The connect screen types its no-argument and one-argument callbacks with several unrelated custom interfaces. DeviceSelectionContent's onDismiss uses ErrorCallback, while the matching dismiss callbacks elsewhere use ActionCallback, and navigation uses SuccessCallback. These differing types mean callers cannot pass the same dismiss lambda through the screen's layers without adapting it. The screen should use the standard Kotlin function types throughout, so one lambda fits every layer.

DeviceSelectionContent keeps its onDismiss as a functions.ErrorCallback and takes one in its constructor in that position. The composable DeviceComposables.DeviceSelectionContent it feeds declares the same type. The sibling layers (ConnectionContent, ConnectContentLambda, ConnectionLambda) type their dismiss callbacks as callbacks.ActionCallback and onNavigate as functions.SuccessCallback. One kind of "close the choice" action therefore appears as two unrelated interfaces. A lambda made for one layer cannot simply be handed to the other. I plan to use kotlin.jvm.functions.Function0 for every dismiss and retry-dismiss, and Function1 for onNavigate, because ConnectionLambda already implements Function0 and imports it. Writing a bridge or adapter between the custom interfaces would keep the split alive. ConnectContentLambda also should use kotlin.jvm.functions.Function4 in place of functions.Function4.

In this class I swap the import, the field and the constructor parameter in place and keep the positional order, so the assignment stays as it is. The constructor mixes many callbacks of a few types, so a swap in position would still compile. The order is the thing to check. Every place that builds these objects, plus the code that invokes onDismiss, still needs a look. Those call sites probably invoke the custom interface's own method and must move to invoke(). Any remaining users of ErrorCallback, ActionCallback or SuccessCallback should be checked before those types are dropped. A test should confirm that choosing a device calls onConnectClick and then the onDismiss lambda exactly once.